The collection presenter/view contract used by the tournament rewards screen only works with tournament yield entries. Its method names (setYields, showTournamentYields) are tied to that one type. We want a contract that any screen showing a list of items can reuse for its own item type, while the tournament rewards screen keeps the same behavior.

Right now CollectionConsumer and CollectionListener are not generic. They expose setYields and showTournamentYields, both taking a Collection of TournamentYieldEntry. TournamentRewardsPresenterImpl stores a mutable copy of the yields, pushes them to the view, and reverses that copy in place on each refresh. AllTournamentRewardsFragment reads allianceTournamentYieldsList from the session database and builds one section per entry. To reuse this for other lists, I'll give both interfaces a type parameter and rename the methods to setCollection and showCollection. Keeping separate per-type interfaces would copy the same shape over and over, so a single generic pair makes more sense.

The fragment has to spell out TournamentYieldEntry in its BaseMvpFragment type arguments and its createView/createPresenter return types. The presenter does the same, and its attachObserver cast becomes a cast to CollectionListener<TournamentYieldEntry>. That type argument is erased, so the cast only checks the interface. Any other implementers of these interfaces probably need the same update, and I still need to check for them. A test should confirm that setCollection pushes the entries to showCollection, and that two refreshes restore the original order.